In the live chat, the "new messages" button misbehaves. It often stays visible after the user has scrolled down to the newest message, and it is not reliably cleared when the list jumps to the bottom on its own. The button should show only while newer messages are off-screen.

Right now the onScrolled handler hides newmsg_btn when findFirstVisibleItemPosition plus findLastVisibleItemPosition equals getItemCount. That sum means nothing in particular. It only lands on the item count by chance, so reaching the bottom usually leaves the button up. The real test for "at the bottom" is whether the last visible position equals getItemCount() - 1. I'd rather use that than getChildCount-based arithmetic or canScrollVertically, because it reads plainly with the layout manager already in use. One thing to keep in mind is that the list probably adds a refresh header, so the adapter count includes it. The last-position check still holds because both come from the same layout manager. Separately, the else branch before resetListPosition hides the button only when it is not already shown, which does nothing. That condition has to be inverted.

A test should open the live room with more messages than fit on screen. It should scroll up, wait for a new message to arrive and confirm the button appears. Then it should scroll to the last item, or send a message while already at the bottom, and confirm the button is gone.